The request interceptors in the network layer are written against the retrofit2 wrapper's single-letter names: `d` for the raw response, `z` and `z.a` for the interceptor and its chain, and `a(...)` to continue the chain. This makes the code hard to read and review. It should use the readable API names (`RawResponse`, `Interceptor`, `Interceptor.Chain`, `proceed`) consistently across the base class and every subclass, with no change in behaviour.

KLUserInfoInterceptor overrides `handleIntercept(z.a chain)` and returns `d`. Its Robust patch branch casts `PatchProxy.accessDispatch(...)` to `d`. After it rebuilds the URL with `appendParamsToUrl`, it hands off through `chain.a(builder.build())`. None of these names says what the thing is.

The override signature has to match the abstract method in KLBaseRequestInterceptor. So this class cannot move on its own: the base class must switch from `implements z` to `implements Interceptor`, and its final `intercept` must take `Interceptor.Chain` and return `RawResponse`. All sibling interceptors must change along with it, including KLPreloadHomeDataInterceptor, KLRequestParamsValidCheckInterceptor and KLBasicInfoInterceptor. KLBasicInfoInterceptor and the base class also move from short annimon-stream and Guava names to `Optional`, `Stream` and `ImmutableSet`.

In this class the change is limited to four things: the imports, the return type and the parameter type, the cast in the patch branch, and the `chain.a` call becoming `chain.proceed`. The patch ID 3095568 and the header and param logic stay exactly as they are.

I still need to check that any other subclasses, or callers registering these interceptors, use the new names. Otherwise the build will fail. A test should confirm two things. First, the request reaching `chain.proceed` carries the same URL and appended params as before. Second, the response returned is the one `proceed` yields.